The daily weather screen can end up blank or stale after the app goes to the background during a refresh. If the download or alert fetch finishes while the activity is paused, the pager is never rebuilt when the user comes back. Repeated refreshes also stack up duplicate page-change listeners. The background download can misbehave if the saved location list changes while it runs. The alert request also leaves its HTTP connection open. When the user returns, the screen should finish its pending setup reliably and without leaking resources.

Right now the chain is DownloadWeatherTask, then DownloadWeatherAlertTask, then setupPager. Each step is skipped when `paused` is true. At the end of the weather download the alert task only starts if the activity isn't paused. At the end of the alert task setupPager only runs if the activity isn't paused. If the user backgrounds the app mid-refresh, the chain just stops. On resume, the existing branch only restarts a full weather download under its own condition. Otherwise nothing rebuilds the pager, so the user sees whatever was there before, or an empty pager.

I'll add a `setupPending` flag. I set it in the `else` branches wherever a step is skipped because of `paused`. In the resume path I add an `else if (setupPending)` after the existing download branch. It clears the flag and runs DownloadWeatherAlertTask, which then calls setupPager as usual. setupPager itself also resets `setupPending` to false. Any successful setup clears a stale request, so we don't run a second alert fetch. I resume from the alert task rather than calling setupPager directly. The alert text may never have been fetched if we paused before that step, and one path is simpler than two. The new branch is an `else if`, so when the existing full-download branch fires, it takes precedence and the flag survives. That download's own completion path then continues the chain and resets the flag in setupPager.

setupPager can now run several times in one activity's life, and each call does `addOnPageChangeListener`. Without clearing first, listeners pile up and fire page-change logic multiple times. So I call `clearOnPageChangeListeners()` just before adding the listener. I should check whether anything else registers a listener on mPager, because it would be wiped too.

DownloadWeatherTask iterates `locations` directly in doInBackground. That list is an activity field, and it can probably be replaced or edited on the UI thread while the loop runs. That risks index errors or mixing data from two lists. I copy it into a task-local ArrayList in onPreExecute, which runs on the UI thread, and iterate the copy. Separately, the alert task's HttpClient is never shut down. I wrap the execute call in try/finally and shut down the connection manager, so the existing catch blocks still handle the errors.

Tests should pin down a few things. Pausing during the weather download and then resuming should still fetch alerts and build the pager. The same should hold when pausing during the alert fetch. The flag should be false after setupPager, so a later resume doesn't trigger an extra fetch. Calling setupPager repeatedly should leave exactly one page-change listener. Changing `locations` during a download should not crash, and the download should process the list as it was at start.